Screens bind their view model using a hard-coded data-binding variable id (the integer 370) and not the generated constant. Ids can shift whenever the binding layouts or variables change, so screens could silently stop getting their view model. Screens should reference the generated binding id.

Right now OptionsSubFragment's getBindingVariable returns the literal 370, and so do many other screens: activities, fragments and bottom sheets such as HomeActivity, AuthActivity and StepOneOptionsFragment. The base classes probably use this value to set the view model on the binding. The BR class assigns these ids at build time. If a layout variable is added or renamed, the numbering can change. Then 370 would point at a different variable, or at none, and the view model would not get bound. Nothing would warn at compile time.

The fix is to return BR.viewModel and import com.drabebex.radicalstart.BR. That ties the lookup to the variable's name, so the compiler catches a mismatch. I still need to check that each layout declares a variable named viewModel. Every other override still returning 370 needs the same edit. A check should confirm each screen's binding gets its view model after inflation.